The crime rate calculation in MinistriesController never subtracts crimes already handled by the police. Recorded police statistics are never picked up, so the figure comes out too high and police work has no visible effect. The crime rate should account for that statistic.

The calculation sums crime, checks whether the POLICE ministry's statistic map contains Police.Statistic.CRIMES_PER_100, and if so subtracts that value before scaling by 100_000 and dividing by population. The check and the lookup both pass the enum constant itself. The map returned by getStatistic is probably keyed by strings. The new DatabaseHelper writes things by name, for example in EVENT_COLUMNS and TRADE_GOODS, which supports that guess. If so, containsKey with an enum is always false and the subtraction never runs. No compile error shows up because containsKey and get take Object.

The fix is to use CRIMES_PER_100.name() for both the check and the get, so they stay consistent. I could change the map to enum keys, but the statistics are read from and written to the database by name, so matching the string key is the smaller change. I still need to check other getStatistic callers for the same enum-versus-name mismatch.

A test should put a "CRIMES_PER_100" entry into the police statistics and assert that the result goes down by that amount, scaled by 100_000 and divided by the population figure. A second test should cover an absent key and assert the sum is unchanged.